When the kitchen display mode dialog first opens, it always preselects the first item, even when another mode is saved. The dialog should open with the saved mode already selected, so users see their current setting and don't accidentally change it.

At present `index` is written only by the kitchen display mode dialog. It starts at 0 on each new fragment instance, so the first time the dialog opens it preselects item 0 whatever is saved. The view-building code already reads `kvd_mode_value` and finds its position `i` in `R.array.kvd_mode_values` to build the label for `tv_set_kvd_mode`. So the saved position is known; it just never reaches `index`.

I'll assign `index` right there from `i`, clamped with `Math.max(i, 0)`. When the stored value isn't in the list, `indexOf` returns -1, which would be an invalid selection, so the dialog falls back to the first item as it does now. The label logic stays as it is, including the fallback to the raw stored value. I'll also rewrite the comment on `index` to match. A test should open the dialog with a saved non-first mode and expect it checked. It should also cover an unknown saved value, where it expects the first item.